In the classify details grid, the first load asks for page 0, not page 1 as pull-to-refresh does. The first pull-up then probably re-fetches page 1 and replaces the grid instead of appending. A failed load-more also seems to skip a page permanently. Paging should stay consistent.

Today mPage starts at 0 and initView calls setData(mPage), so the first request goes out for page 0. The replace path covers page 1 or less, so the grid and adapter get built. But the pull-down path probably asks for page 1, and load-more probably increments mPage before requesting. If so, the first pull-up asks for page 1, which takes the replace path again instead of appending new items. I'll check the refresh listeners to confirm. I'd rather set mPage to 1 on the first load than shift the replace threshold, because then the initial load and pull-down agree on what the first page is, and the javadoc can say so.

The onError callback only calls onRefreshComplete. So if a load-more has already bumped mPage and the request fails, the next pull-up skips that page. I'll decrement mPage in onError, but only when page > 1, so page 1 is never undone. I'll also require page == mPage, so an error from an older request doesn't roll back a newer one. A test should check three things: the first request uses page 1, the first pull-up appends page 2, and a failed page 2 is retried as page 2.